The XSS HTTP client has two problems. When a profile lookup comes back with a non-200 status, the response is never closed. That leaks pooled connections and bodies every time XSS returns an error. The JSON media type is also declared with a malformed charset parameter. Error responses should always be released, and the declared content type should be valid.

When the response code is not 200, the code in XSSHttpClient calls HttpClient.checkResponseForBadUserRequest. That call can throw a BadUserRequestException, which the comment says passes through the outer catch without being wrapped. If it does not throw, the code throws an AssignmentException carrying the status code. Neither path closes the response. Only the success path releases resources, through try-with-resources on the body. With OkHttp, an unclosed response keeps its connection out of the pool, so repeated errors from XSS would probably exhaust the pool or trigger leak warnings.

I'll wrap both the check and the AssignmentException throw in a try/finally that calls response.close(). That covers both exceptions without touching their types or how the outer catch treats them. The alternative is to put the whole call under try-with-resources on the Response. That would also close the response, but it restructures the success path, which already closes the body, and it risks a double close. The finally is narrower and does the job. One thing to confirm is that checkResponseForBadUserRequest does not need the body after returning. It runs entirely inside the try, so that should be fine.

Separately, the JSON MediaType string has "charset-utf-8". The parameter should be "charset=utf-8" so the charset is actually parsed.

Tests should check that the response is closed for a 400 and for a 500, that a 400 still surfaces as BadUserRequestException, and that any other non-200 still surfaces as AssignmentException.